The odds-board and runner-list renderers look up their child views by going through a separate ViewIds indirection. These views are inflated from the app's own layouts, so those layouts' ids are the natural reference. The renderers should refer to each view by its layout id directly. This keeps the lookups tied to the layouts they inflate and removes a needless dependency.

Right now BaseOddsBoardRenderer inflates R.layout.odds_board_runner_number, but it finds the number TextView and the scratch DiagonalLineView through ViewIds.tvRunnerNumber and ViewIds.scratchViewMarker. The layout comes from R while the ids come from app.layoutbinding.ViewIds, so the code leans on a mapping that probably just re-exports the same ids. Because the layout already comes from R, the obvious fix is to use R.id.tvRunnerNumber and R.id.scratchViewMarker and drop the ViewIds import. The rendering does not change: the same pattern background, text colour and program number are set, and the scratch marker is still only made visible for scratched runners.

The same switch is needed wherever ViewIds is used. That includes WpsOddsRenderer, RunnerListAdapter and ListRunnerAdapter, and probably other files as well. Each of them has to drop the import. After that I still need to check whether ViewIds has any callers left and can go. I also need to make sure every id it referenced exists in the inflated layouts. A render test for a scratched runner and one that is not scratched should confirm that the views resolve and that the marker's visibility is correct.